When a user registers and is logged in from the registration screen, closing that screen leaves the screen beneath it, probably the login screen, on the stack. After a booking or a plain login, the user can land back on a login form they no longer need. Both screens should close together. The pending post-login action and request should also be read from the same shared state on every path, so no path handles them differently.

RegistBookingReceiver first clears the post-login action through ApplicationUtil.loginFlow.afterLoginAction. It then reads the booking reply, where an id of 1000 means success. On success it hands the pending RequestInfo from loginFlow.pendingRequest to BookDetail_1 and nulls it. Whatever the result, it ends with ApplicationUtil.finishActivity(this.regist), which closes only Regist. RegistLoginResponseReceiver does the same in its case 0, 5 and 6 branches. The login-side receivers call finishActivityByName on the login screen itself, and I leave them alone. The problem is only on the Regist side, where the screen that launched Regist is left behind. So every place where Regist finishes itself switches to ApplicationUtil.finishActivityAndPrevious. I still need to check that this helper removes the correct previous activity when Regist was not opened from the login screen.

The state also has to move. The post-login action and the pending object now live on ApplicationUtil.uiHelper as index and tag, and setCurrentUser becomes setUser. Every receiver has to switch in step with this. Otherwise one path sets index while another still reads the old field, and the cast of tag to RequestInfo or HotelCollectInfo gets a stale or null object. Other callers that set these fields before starting a login probably need the same update. The order stays the same: index is reset before the reply is handled. A null hotelBooking extra still throws.

A test should cover a successful booking reached through registration. It should check that BookDetail_1 receives the requestInfo, that index ends at 0 and tag at null, and that both Regist and the screen below it are gone. A failed reply should close both screens too.